When a user picks an existing audio file from storage through a file URI, the app later deletes that file from its original location once another recording or file replaces it. User files must never be destroyed this way. Picking the same file again must also not delete the file now in use.

Right now, for a "file" scheme URI, the callback uses uri.path as the audio path as it is. Further down, when vm.recordingReady is set and vm.audioFilePath.value is non-null, the earlier file is deleted before the new path replaces it. That cleanup assumes the old path is something the app owns, such as a recording. A picked file breaks that assumption, so the user's original gets deleted on the next pick. A second problem: if the new path equals the current one, the app deletes the very file it is about to use.

I could mark picked paths as not owned and skip deleting them, but copying into activity.cacheDir keeps the existing cleanup rule true, so the app only ever deletes its own files. When the source is already that cache file, I skip the copy so the file is not copied onto itself. I overwrite on name clashes. I also skip the delete when the old path equals the incoming one. The content-resolver branch probably needs a look to confirm it also yields an app-owned path. Tests should check that picking a file:// file and then another leaves the original in place, and that re-picking the same file keeps it present.